The wallet-localization code in SecureContainerWrapperImpl holds the wallet flag in a local named `directory_or_flag`. That name uses snake_case, unlike the camelCase around it, and it misstates what the value is: a flag that marks the wallet as either a directory or a file. The name should state that meaning and follow the project's Java naming, so that readers do not misread the branch logic.

Right now the method reads `sc.getEntry(WALLET_IS_DIRECTORY_ALIAS)` into `directory_or_flag`. It returns null with "Wallets not transferred" when that value is null. Otherwise it uses `Arrays.equals` to compare the value against `IS_DIRECTORY` and then `IS_FILE`. The value is a marker that picks between two cases, directory or file, and the current name reads like "directory, or flag". It is also the only snake_case local in sight. I'll rename it to `directoryOrFileFlag`, which says what the bytes choose between. The same kind of cleanup is happening in related files: clearer parameter names in SecureContainer, `hcpn` in the config reader, and plainer names in HadoopUtils.

This is a rename of a method-local variable only. No other file can refer to it, so the only places to touch are its declaration, the null check and the two `Arrays.equals` comparisons. The comments, log messages and control flow stay as they are. A rename can't change behaviour, so I need no new test. The existing coverage for the three outcomes should simply keep passing: no wallet entry returns null, the directory flag localizes the SSO and P12 entries, and the file flag sets the file as the cluster wallet location.